The Android home-screen widget code writes its section colours as raw signed integers, such as -3722435 for the overdue header. The same values are repeated in the medium and large Today layouts and in the quick-capture plus button. The snapshot schema version default of 3 is also written out by hand in more than one place. Nobody can tell what these numbers mean, and a colour or version changed in one spot easily drifts from the others. Each value should live in one named, shared definition.

The medium Today content passes -3722435, -13668499 and -8626950 as header colours for overdue, today's events and today's tasks. The large sections repeat the same numbers, add -10787472 for the tomorrow preview, and the plus button passes -8626950 again. One comment in the row content even warns that changing only one of the -8626950 uses makes the button and heading differ. WidgetSnapshot hardcodes 3 both as the fromJson fallback for schemaVersion and in empty(), with a comment asking that the two stay in step. I want named colours in WidgetContract, with COLOR_DANGER, COLOR_PETROL, COLOR_VIOLET and COLOR_TEXT_SECONDARY, plus a SCHEMA_VERSION. The contract object probably already holds related shared values, so these belong there rather than in a per-file companion.

The values must stay the same: each constant has to equal the literal it replaces, so nothing changes visually, and SCHEMA_VERSION has to be 3. I'll reword the drift comments to name the constants. While editing, I'll inline throwaway locals such as overdueTasks, todayEvents, tomorrowTasks and the rawId/trim pairs, leaving the take() caps (2/3 and 3/8) untouched. A test should check that empty() and fromJson("{}") agree on schemaVersion, and that the constants match the old integers.